Several shared classes now live in new packages: Pair, UnknownStateException, CollectionUtils2 and Finalization. This file still imports them from their old locations, so it no longer compiles against the current layout. Its imports need to point at where these classes now live, so the build succeeds again. Its behaviour should not change.

This file is a two-argument callback that picks its behaviour by kind. It imports Pair from app.core, UnknownStateException from app.errors, CollectionUtils2 from app.lists and Finalization from app.work. Across the project these classes have been consolidated. Pair now sits in n8, UnknownStateException in a3 and CollectionUtils2 in o8, and the other files that use them are being repointed the same way. Finalization now resolves from app.ui5. The file also needs ProbeContinuation from app.live, which is not imported yet. Where it is referenced in this file still needs a check.

I'll fix only the import statements and leave every class body alone. That way the code keeps its behaviour. Adding wildcard imports would be riskier because names could clash with the existing r3.* and j3.* wildcards. There is also a stray blank line after the Finalization import that I'll drop. The real test is compilation: every import must resolve, no name may be ambiguous, and the existing tests for this callback should still pass unchanged.